This demand-order bill detail activity still depends on helpers whose names (a0_2, q0_2, d0_2, s8.a) make it unclear what they do, plus an older BaseMvpActivity in the app.base package. Sibling screens have already moved to the standard AndroidX and router APIs and the shared core base activity. This screen should do the same while behaving exactly as it does now: report navigation, picture-selector colours, the nullable onCreate parameter and the grid's change animations. That keeps it readable, consistent with its siblings and buildable as the old pieces go away.

Today the activity does four things through helpers whose names reveal nothing. It resolves colour resources with a0_2.f(this, R.color...) for the picture selector's main style and bottom nav bar. It marks the savedInstanceState parameter of onCreate with @q0_2. It casts the RecyclerView's item animator to d0_2 and calls Y(false). It opens the report screen with s8.a.i().c("/home_module/activity_demand_order_report").with(bundle).navigation(). It also extends BaseMvpActivity from app.base, and the other activities in this group are moving off that class.

From the call sites the intent is fairly clear. a0_2.f takes a context and a colour id, which is what ContextCompat.getColor does. q0_2 sits where a nullable annotation belongs, since savedInstanceState can be null. The cast-and-call on the item animator sits right after a null check on getItemAnimator(), which is probably the usual way to turn off change animations through SimpleItemAnimator.setSupportsChangeAnimations(false). The s8 chain takes a route path, a bundle and navigation(), which matches ARouter.getInstance().build(path).with(bundle).navigation(). The other activities make the same mappings, so I am reading these the same way they do.

I will call the library APIs directly. I will not wrap them in project helpers or keep local aliases. A new wrapper would only bring back the indirection that makes this file hard to read. The sibling files in this group already use ContextCompat, androidx.annotation.Nullable, SimpleItemAnimator and ARouter directly, and matching them keeps the screens consistent. For the base class I will point the import at com.velradex.core.ui.activity.BaseMvpActivity and leave the generic parameters (DemandOrderBillRecDetailBinding, DemandOrderBillRecDetailPresenter) and the DemandBillRecDetailView interface alone. I still need to check that the core class declares the same type parameters and the same lifecycle hooks this activity overrides, so that nothing silently stops being called.

There are a few edge cases. The cast to SimpleItemAnimator is only valid if the grid's animator is one. RecyclerView's default animator, DefaultItemAnimator, extends SimpleItemAnimator, so the cast should hold unless something else sets a custom animator on rvDemand. I will keep the existing null check in front of it. The route path and the "DemandOrderId" bundle key must stay exactly as they are, because the report activity reads that key and is registered under that path. Every colour resource id stays the same, so the selector should look identical. The translucent-status block in onCreate, with its KITKAT version check before super.onCreate, is unrelated to this work and stays as it is.

Nothing else has to change in this file beyond the imports and the call sites. The old imports (c1.a0_2, r.q0_2, y3.d0_2) go away. The new ones are ContextCompat, Nullable, SimpleItemAnimator and ARouter. The app.base BaseMvpActivity import is swapped for the core one. I should search the whole file for any remaining reference to the old names, including the s8 chain, which needs no import, so that none stay behind.

For verification, the first bar is that the module compiles with the old helper packages gone. After that, a test or manual check should confirm four things. Tapping report opens the demand-order report screen with the right DemandOrderId in its extras. The picture selector preview still shows the configured white, grey and 53575e colours. Updating an item in the rvDemand grid does not cross-fade or flicker, which shows change animations are really off. Rotating or recreating the activity with a null saved state still works.